In BranchCashBooking, four places that parse a web service's XML reply all name their SAX handler `xmlParserFeedback`. Two use `XmlParserBranchUser` and two use `XmlParser`. The name looks copied from a feedback screen, and it tells a reader nothing true about what is being parsed here. That makes these blocks harder to read and review. I'd like the handler variable in each of these blocks renamed to something neutral that says what the object is, and used the same way in all four. Behaviour must stay exactly the same.

Each of the four blocks does the same thing. It wraps the response string `res` in a BufferedReader and an InputSource. It creates a handler: `XmlParserBranchUser` in the first two blocks and `XmlParser` in the last two. It gets an XMLReader from a new SAXParser, sets the handler as the content handler, parses, and then reads the handler's public `list` field. The first two loop over `DataModelBranchUser` items and split `getBrProductListResult()` on pipes into arrays such as `arrDest` and `arrMode`. The other two loop over `DataModel` items and read `getArea()` into `sQuery`. In every block the local is called `xmlParserFeedback`. That name does not match the handler types and suggests a feedback flow that has nothing to do with branch cash booking.

The problem is only one of naming. The name is misleading, so anyone reading these blocks has to stop and check that nothing feedback-related is going on. I'll rename the local to `myXMLHandler`. It describes the object's role as the ContentHandler given to `setContentHandler`, and it works for both handler types. I thought about naming each variable after its type, such as `branchUserParser` and `areaParser`. One neutral name fits better, because the four blocks are written in the same template style and a shared name keeps them easy to compare.

I'm deliberately not going further. The repeated SAX boilerplate could become a helper, but that would change structure across several async paths and is outside this task. There is an existing comment above the `arrDest` assignment saying each pass overwrites the array, so only the last model's value is kept. Changing that loop would change behaviour. That also stays out of scope, and the comment stays where it is.

In each block the variable is used three times: the declaration, the `setContentHandler` call, and the read of `.list`. All three must be renamed together, or the block won't compile. Each declaration is local to its own try body, so the new name can't clash across blocks. I still need to confirm that no other local or field in those scopes is already called `myXMLHandler`. A field with that name would be shadowed quietly rather than cause an error. Nothing else needs to change, and the handler classes keep their names.

This is a pure rename, so a test has to show that nothing changed. Each of the four paths should still fill `arrDest`, `arrMode` and `sQuery` from the same sample XML as before. If there are no automated tests, a clean compile plus one manual run through each screen path will do. For a null `list`, the `if(list!=null)` check still skips the loop, same as before.